The preferences helper's accessors for booleans, strings and ints all carry an unexplained "2" suffix. Every caller has to use these odd names, including the entry screen's terms-and-conditions flow, the main UI screens and the application class. Readers can't tell whether an unsuffixed variant exists, how it would differ, or which one is correct. I'd like the accessors to have plain, self-explanatory names used consistently across the app. Stored preferences must behave exactly as before: same keys, same defaults, same values for existing installs. Terms acceptance, country code handling and prefetch flags must not change.

The entry activity decides where to go based on stored preferences, and all of it goes through the suffixed accessors on PreferencesHelper. In the service-result handling, it launches the main activity when "com.samsung.radio.service.terms_conditions_accepted" is true. Otherwise it shows the terms dialog only if "com.samsung.radio.countrycode" is non-null or pendingTermsShow is set. On acceptance it stores DeviceInfo2.getVersionCode() under "com.samsung.radio.terms.last_accepted_terms_version". It may set "com.samsung.radio.prefetch.manager.prefetch_failed" when the network is unavailable, and then marks terms accepted. checkStartupState and shouldShowTerms read the same keys, and shouldShowTerms defaults the version to -1.

The logic is fine. The problem is naming. getBoolean2, getString2, getInt2, putInt2, putBoolean2 and putString2 say nothing about why they are numbered. The suffix makes every call site look like a deliberate choice between two variants, which costs attention each time someone reads the terms flow. I want the accessors to read as the obvious, single way to get and put a preference.

I could leave the suffixed methods in place as thin aliases and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and the same pattern appears in MusicRadioMainUIActivity, MusicRadioApp and MusicRadioMainActivity, so I'd rather rename the helper's methods and update every caller at once. The compiler then flags any caller I miss. Before switching, I need to look at PreferencesHelper itself. If unsuffixed overloads already exist there, I must check whether they read a different preference store or use different semantics. If they do, this rename would silently change where terms acceptance and the country code are read from, which would be a real behaviour change for existing users.

Every key string and default value has to stay byte-for-byte identical. The terms flag defaults to false. The country code defaults to null, and the code relies on a null check. The last accepted terms version defaults to -1, so that on a fresh install any version code of 0 or above makes shouldShowTerms true when ForceTermsShow is supported. The branch that marks terms accepted even when cold start failed or was never requested keeps working the same way. The onCreate/onDestroy pairing in MusicRadioMainUIActivity also depends on reading the same flag twice with the same accessor, so both reads need to move together.

Beyond this file, other callers use the suffixed names too. These include the udid caching and data-allowed check in MusicRadioApp, its database-upgrade reset of prefetch keys, the tutorial and update-popup flags, and probably more. All of them need the same treatment in this pass so nothing still references the old names. Other renames travelling alongside, such as the account and retry classes, don't touch this activity's logic.

A test should pin down that values written through the renamed accessors read back unchanged for each type, and that defaults are returned for missing keys. It should also check that preferences written before the change, under the same keys and in the same store, are still read correctly after it. A terms flow check should confirm three things. An accepted flag leads straight to launchMainActivity. A stored country code without acceptance shows the terms dialog. shouldShowTerms returns true only when the stored version is below the current version code and the feature is enabled.